The news detail screen only loads and displays an article. Readers cannot collect it or cancel a collection, like it, mark it valid, or record that a video started playing, even though the backend supports these actions. Other screens, such as message notifications, also need a single standard way to open a given article by its id. The news detail page should take part in these actions and be easy to launch with an article id.

Right now NewsDetailActivity implements HomeContract.INewsDetailView and handles only the detail result. It fills the title and the source-plus-date line, then loads the body into the WebView via HtmlUtil.getNewContent. The presenter is gaining onNewsCollect, onNewsCollectCancel, onNewsLike, onNewsValid and onNewsVideoStartPlay. On success each one calls back into the view through onNewsCollectSuccess, onNewsCollectCancelSuccess, onNewsLikeSuccess, onNewsValidSuccess and onNewsVideoStartPlaySuccess, so the INewsDetailView interface probably grows these methods and the activity must implement them or it will not compile. For now I leave them as empty bodies. The UI for toggling collect or like state still needs design, and wiring the contract first lets the presenter and model settle.

I am also adding a static startActivity(Context, String id) that puts the id under the "id" extra. That matches the helpers ExamDetailActivity and the new MessageDetailActivity get, and callers stop building intents by hand. The key must match whatever init reads, and that still needs a check. A non-Activity Context would need FLAG_ACTIVITY_NEW_TASK; callers are probably activities, but that is worth confirming. A test should pin that the launched intent targets NewsDetailActivity and carries the id, and that each presenter success path reaches its matching view callback.